The account URL builder has no path for ordering a youth digital ID. Callers need the orders path on its own, and also a full endpoint that carries the session as a query parameter, so an order can be placed for a given session.

Today AccountUrls builds relative paths like ticketPath, which joins an identity and a provider's bankgiro number into a query string, and paymentsFilesPath. Nothing covers ordering a youth digital ID, so callers would have to hardcode "ungids/orders" themselves. I plan two methods. A static ordersPath returns the bare path. It takes the session and the OrderYouthSebIdReqD request data but ignores both, because the order belongs to the session, not to the path. An instance method, ordersEndpoint, appends "?session=" plus the session to that path.

I keep the data argument so both methods have the same shape as the call sites, even though nothing reads it yet. The session is appended as given, with no encoding, just as ticketPath does with its values. If a session id can hold reserved characters, that probably needs a look. A test should pin "ungids/orders" as the path and "ungids/orders?session=s1" as the endpoint for session s1.